Our Flurry analytics only partly show how people move through the app. Picking a section from the home menu already records a "Select Section" event. Jumping to a section from the action bar does not: the around-me, forecasts, My Trentino and search buttons record nothing. Several other destinations are also invisible: the ski and outdoor rows in the "do" list, itineraries, choosing another guide, and the guide settings. Every one of these should produce an event, and the action-bar buttons should report the same section-selection event the home menu does, so the usage numbers are complete and comparable.

In the base activity, startOnClick wires each action-bar button (around me, meteo, My Trentino, cerca) to a listener that only starts the target activity. Nothing is logged. The home activity already logs EVENT_SELECT_SECTION with a PARAM_SECTION_NAME parameter when a menu entry is chosen. That means a user who reaches the forecasts through the action bar is missing from the section statistics. The ski/outdoor rows in the list fragment and the itinerari, altre guide and impostazioni entries in the home activity push their fragments silently too.

For the action bar, I'll give startOnClick a third argument, the section name, and log inside the shared listener just before startActivity. Logging in each target activity's onCreate would be the other option. It would also fire on back-navigation and recreation, and it would double-count whenever the home menu already logged the selection. Keeping the log at the click matches how the home activity does it. The section strings come from TrentinoAndroidFlurry's SECTION_* constants: SECTION_AROUND_ME, SECTION_FORECASTS, SECTION_MY_TRENTINO and SECTION_SEARCH. The parameter map is a plain HashMap handed to logEventWithParameter, the same as the existing call.

Elsewhere, the list fragment's ski and outdoor branches get braces and logEvent calls. The ski branch runs when the position equals the cursor count and "speciale_sci" is not "0"; everything else goes to outdoor. The home activity logs itineraries whether or not it shows the download fragment, and it logs the guide and settings entries as well. The Robolectric test should extend the existing Flurry sequence. It should click the meteo action-bar button and expect "Select Section" with sectionName=forecasts. It should then return to home, open FARE and click row 1, expecting sectionName=toDo and then "Open Ski". This pins down both the parameter value and the order of events.